ImageResultCollector, the coroutine body attached to RestorationResultFragment, types its receiver through an unclear alias, `cr.c0_2`. Its signature should name the real coroutine scope type. That makes it readable and keeps it consistent with the sibling collectors and loaders that get the same cleanup.

ImageResultCollector extends SuspendLambda with arity 2 and implements Function2 over `cr.c0_2` and `Continuation<Unit>`. Its `invoke` calls `create(p1, p2)`, casts the result back to ImageResultCollector and runs `invokeSuspend(Result.success(Unit))`. The receiver type `cr.c0_2` is opaque. In context it is probably kotlinx.coroutines.CoroutineScope, since the same `cr.c0_2` is being switched to that scope type in RestorationStateCollector, ImagePathLoader, and the Java PlanLoadSuspend and SaveBitmapCoroutine.

The change is only to the type. I replace `cr.c0_2` with the fully qualified `kotlinx.coroutines.CoroutineScope` in both the Function2 supertype and the `invoke` parameter. I keep `create`, `label` and the body as they are. I use the fully qualified name instead of an import so it matches the sibling files.

The risk is that callers or the launch site still pass or expect `cr.c0_2`. I need to check that they compile and that `cr.c0_2` really is the same type as CoroutineScope. A test should confirm the fragment's collector still launches, receives results and resumes correctly.